Generated puzzles are not reproducible from their seed. The symbol order leaks from one generated level into the next, and the choice of which tiles get locked does not follow the generator's random source. Given the same seed and parameters, the generator should always yield the same puzzle, so levels and tests can be repeated.

Right now the generator calls Collections.shuffle on the shared SYMBOLS list in place, using the seeded random. The order it leaves behind then carries over into the next generation, so the symbols assigned to each end group depend on how many puzzles were made earlier, not only on the seed. I plan to shuffle a fresh ArrayList copy of SYMBOLS and read symbols from that copy. The shared list then keeps its order. I am choosing the copy over re-sorting the shared list after use because a copy never touches shared state. The index still wraps modulo 6, so I leave that as it is.

The second fault is in lock placement. It calls shuffle on potential with no random argument, which uses a global random source. I will pass random there too.

A test should generate twice from the same seed and parameters, with another generation in between. It should assert that the symbols and the locked positions come out identical both times.